Each ad-showing screen, including the IPL "more" menu, repeats the same shutdown steps: close the loading dialog and detach the interstitial load listener. These copies have started to drift. The cleanup should live in one shared place so every screen releases the interstitial the same way.

In moreipl, onDestroy dismisses progressDialog if it is showing. It then removes adLoadCallback from the load event of loadEventManager, a field that exists only to hold the MediationManager passed to the interstitial setup. The same block is copied into many other activities. The copies already differ: SecondActivity also nulls both fields, and WinnerAc2022Activity names the field mediationManager. I want one helper, sample.releaseInterstitial(progressDialog, adLoadCallback), that each screen calls from onDestroy. The helper takes no manager, so the per-activity manager field and its assignment go away. It probably resolves the shared manager itself, and I need to confirm it is the same instance the callback was added to.

The helper has to keep the old null guards. The dialog may never have been created, and the callback is null if the interstitial path never ran. Activity-specific teardown such as queue or requestQueue.stop() stays where it is. A test should check that destroying the activity dismisses a showing dialog and unregisters the callback, and that destroying it with both values null does not throw.